Painted biome tints do not show up in chunks rendered after a paint. Grass, water and other tint-dependent blocks inside a painted region still render with their normal colours. They should show the painted biome's colour wherever the region covers, however the block gets rendered.

Right now getPaintedBiome only works if the view it is given is the client world itself (class_638). In every other case it returns null. Chunk meshing does not pass the world. It passes a render region snapshot, so the instanceof check fails and the painted lookup gets skipped. The tint providers then fall back to vanilla colours. That explains why painted tints show on blocks that are queried directly against the world but not in meshed chunks.

I could try to unwrap the render region back to its world, but that depends on internals of that region type. It is simpler to ignore the view's type and take the current client world from class_310.method_1551().field_1687. I still need to return null when no world is loaded or when pos is null, and the region lookup by position stays as it is.

The test should sample a block that goes through normal chunk meshing inside the painted area. It should then check that the tint matches the painted biome, for example plains grass at 9 63 6144. It should also check that water at 30 63 6144, just outside the painted sections (x -16..15), gets the ocean tint.